The driving-model fields in ParkingGame carry steering names (steerDirection, steerAngle), but they actually hold the gear and the car's speed. The controls are a gas and a brake pedal, not turn arrows. The names and the tests should describe what the values really are, so the parking rules stay readable and testable.

In stepPhysics, steerDirection takes -1, 0 or 1 and is set by the R, P and D gear taps. steerAngle rises by steerRate times that direction while the gas is held, moves toward zero in 0.6 steps under the brake, decays on its own, creeps toward ±3 depending on the gear, and is capped by maxSteer. That is a gear and a speed, and the wheel angle arrives as a separate parameter. I'm renaming the fields to gear and speed and their tuning values to brakeStep, acceleration and maxSpeed. In GameScreen the turn buttons become gasButton and brakeButton. The logic stays the same, so this is a rename, not a change of behaviour.

The parking-rules test sets these fields directly, so it has to use the new names. It should still pin that a speed of 0.6 in the slot gives -1 and sets parkingReady, and that zero speed in gear 1 gives -2 with moveCount 1. GameFlowTest needs the same update. Anything else that reads the old names still needs a look.